The local named worldHeight in the show() methods of NextLevelScreen, LevelEndScreen and TutorialScreen2 is misleading. It holds the virtual height handed to the fillX ScalingViewport, not a world or board size. I want it named for what it is, consistently across these screens, with behaviour unchanged.

In show(), NextLevelScreen sets worldHeight to the screen height when Gdx.graphics.getHeight() is above 1920, and to 1920 otherwise. It passes the result to new ScalingViewport(Scaling.fillX, designWidth, worldHeight). The value is only the viewport's virtual height, so "world" suggests a game-world dimension that isn't there. The same pattern shows up in LevelEndScreen, written as a ternary, and in TutorialScreen2, written as an if-statement. I rename the local to viewportHeight in all three and leave both forms of the computation as they are. I'm not pulling the clamp into a shared helper, because this is only a naming fix.

The logic must stay identical. A reported height of exactly 1920 still yields 1920, and anything larger passes through. The comment in LevelEndScreen that mentions worldHeight needs to be updated with the rename. Because the variable is local to each method, no other code depends on it, and this is a pure refactor. A test would only need to confirm that the ScalingViewport's world height matches the 1920 floor for heights below and above it.